The trades list in the replay screen repeats the same layout numbers as bare literals in many places: the 8-px icon width, the 3-px gap after an icon, the 2-px filter scrollbar, the 2-px gap between filter rows, the 3-px scrollbar grab margin, the 40-tick lead before a highlighted trade, and the raw draw mode 7. These values depend on each other. If one is edited and its copies are missed, the width measurement, the drawing and the hit-testing drift apart. Each value should be defined once and used by name everywhere. Nothing on screen or in how the list behaves should change.

The widget measures, draws and hit-tests with numbers that must agree with each other. `rowWidth` adds an 8 for the icon and a 3 for the gap after it, and `drawRow` adds the same 3 after `icon.draw`. The icon lambda returns a literal 8 even though `ICON_SIZE` already exists at the top of the class. The sidebar width calculation adds 2 + 4 for the filter scrollbar and its gap. The filter layout subtracts 2 from the row width, the track position and the track height, and it adds 2 back in the `filterRows` formula. `isOnScrollbar` pads the 2-px track by 3 on each side. None of these links is stated in the code; only the comments describe them.

This matters because the width reserved in the sidebar calculation has to match what the filter rows actually lose when they overflow. The clickable band in `isOnScrollbar` also has to match the rectangles filled by `method_25294`. Today, widening the scrollbar means finding every 2 and deciding which ones refer to the scrollbar and which to the row gap. The row-gap 2s in `filterRows` and `trackHeight` are a different quantity that happens to share the value. I want them under separate names so they cannot be confused: a scrollbar width, a filter row gap, an icon gap and a grab margin, plus `ICON_SIZE` wherever 8 means the icon. Before relying on these names I need to confirm each is declared in the class with the value it replaces.

Some literals stay as they are. The 6 px of row padding, the 3-px text inset in `drawRow`, the 8-px gap before a value, and the 4-px gap between the filter rows and their scrollbar each have one meaning and are mostly used in one place. Naming them as well would add noise without preventing any drift. The +4 next to the scrollbar width therefore stays literal in both the width calculation and `rowWidth` for the filter layout.

Two replacements reach outside the layout. The jump to a trade seeks to `replayTick - 40` and clamps at 0, and that lead has to agree with how `ReplayTradeHighlight` times its highlight. I plan to use that class's `LEAD_TICKS`, but I still need to check that it exists and equals 40 so the seek point does not move. The dirt background begins its buffer with mode 7 and a comment explaining that 7 means quads. `GL11.GL_QUADS` is that same value and makes the comment unnecessary, so I import `org.lwjgl.opengl.GL11` and shorten the comment to the part about shading. The `Math.max(0, …)` clamp and the clamp on `filterScroll` are unchanged.

The comments still give concrete figures, such as "2-px track", "3-px gap", the 77-px `rowWidth` example and the six-row `filterRows` example. They stay correct only while the named values keep their current sizes. I leave the figures in because they make the arithmetic readable. If a constant changes later, the comments need updating with it.

A test should confirm that nothing changed. `rowWidth` with an icon of 8, a 40-px label and a 12-px value should still return 77. `filterRows` with bottom 200 and filter top 100 should still give 6. With overflow, the track should still start 2 px from the right edge, and `isOnScrollbar` should accept points from 3 px left of it up to, but not including, 5 px past its left edge. Clicking a trade should still seek to 40 ticks earlier, floored at tick 0.